MultiHandler leans on helpers with unclear names from internal or unrelated packages for simple work. One is a call into an internal package of the bundled barcode library, used to turn a barcode format into text. Another is a general concat utility, used to build temp file extensions. It also imports an ImageProxy that is not the CameraX type, plus an import that is never used. This makes the class brittle to library updates and hard to read. The behaviour should stay the same, but rely only on public, plain APIs.

When MultiHandler launches ScannedDataActivity, it builds the "BarcodeFormat" extra by passing qrcode.getBarcodeFormat() to a method named q on a class in com.google.android.gms.internal.mlkit_vision_barcode_bundled. What that method does is unclear, and reaching into an internal package of a bundled library can break on any version bump. The format looks like an enum, so calling name() on it gives a stable string with no hidden dependency. Before relying on that, I need to check what ScannedDataActivity, and anything that stores favorites, does with this extra. If any of it parses the value back or compares it to fixed strings, the enum constant name has to match. A null format would now throw from name(). I should check whether getBarcodeFormat() can ever return null.

In the temp-name path, when isTemp is set, ResultPredicates.concat(".temp", extension) becomes plain ".temp" + extension. I still need to confirm that concat did not treat a null extension in some special way, because string concatenation would give ".tempnull". The ImageProxy import should be the CameraX type, androidx.camera.core.ImageProxy. Every use in this class has to match that API. InsetsImpl is unused and can go. Tests should pin down two things: the BarcodeFormat extra for a few known formats, and that a temp key still produces an extension starting with ".temp".